In the community home, the topic-group rows show a title, intro, topic count and picture, but tapping one does nothing. Users expect a tap to open that group's list of topics, so they can browse the topics it contains instead of hitting a dead end.

The binder in CommunityTopicData fills the row's content text, the count and the image, using Intro, TopicCount and Img. It never wires a click, so the row is inert. The project already has OpenUrlUtil for attaching navigation to views, and it is already imported here. Its attachToOpenClass variant lets me target TopicListActivity directly and pass extras in a Bundle, so the row needs no url. I pass the group's Id as "id" and its Title as "name". TopicListActivity probably reads those keys to load and label the list, and I still need to check which keys it expects. I attach to R.id.item rather than to the whole view, so it matters that the item id exists in this row layout. I pass false for the last flag, and I still need to check what that flag controls.

A test should find a group row by its title, walk up to the view with a click listener and tap it. It should then check that TopicListActivity opens and lists only that group's topics, for example one soup topic from the tapped group and not a topic from another group. CommunityTest's find helper becomes public so that other tests can use it.